When the server refuses a scanned code, the capture screen shows a message and is supposed to start scanning again after a short pause. If the user leaves the screen during that pause and comes back, scanning never resumes. Returning should still lead to scanning going on.

Right now scanAgain shows the toast and posts a one-off lambda to handler after RETRY_DELAY. That lambda clears result and calls requestFrame. While result is set, no frame is asked for. If the activity is paused in that window, the posted lambda probably gets dropped: I still need to confirm that onPause removes the handler's callbacks. If it is dropped, result stays set and nothing ever asks for a frame again. onResume only reopens the camera, so the screen stays stuck.

I'll turn the lambda into a field, retry, so it can be posted again, and add a retryPending flag. scanAgain sets the flag, and retry clears it. onResume reposts retry with the same delay when the flag is still set, so the user still gets the pause against resending the same code. Posting the delay before openCamera should be fine, because the camera is probably open by the time it fires. One edge case matters. If onPause does not remove callbacks, the old post and the new one could both run, and requestFrame would be called twice. I need to check that. A test should refuse a code, pause inside the delay, resume, and then expect exactly one frame request after RETRY_DELAY.